The featured-topics config currently hands out its topic lists and title as plain stored fields that every caller reads directly. The config should decide what those values are when asked, so callers pick up that behaviour instead of reading raw stored data, keeping featured topics and the "See Suggested" label consistent.

Right now getFeaturedTopicsConfig walks every featuredTopicsConfig in the app config's suggestedTopicsConfig. For each one it builds a list from the all-featured, trending and additional topic fields, runs removeDuplicates over it, and then matches the article's topics against that list. MyTopicsPagerFragment builds its "See Suggested" link text from the featuredTopicsTitle field in the same direct way. Since the config class's accessors are changing, every one of these field reads has to go through the config's methods. Otherwise callers would keep skipping whatever logic the config now applies.

I'm switching the call sites to the methods rather than keeping thin property aliases. Aliases would hide the fact that the values may now be computed, and they would leave two ways to read the same value. The merge order (all, trending, then additional) and the deduplication stay as they are. addAll assumes each method returns a non-null list, which I should confirm. The remaining users of these fields in other files also need a look. A test should pin down that the merged list is still deduplicated and that the link text still uses the title.